The ResultCallbackWrapper code compares an activity result code against a bare -1 and needs a comment to explain it. It should say plainly what it checks, so readers and reviewers can follow the result handling without looking up framework values. Behaviour must stay exactly the same.

Right now ResultCallbackWrapper casts its target to ApiExecutor.ActivityResultCallback. It then tests result.getResultCode() against the literal -1, with a comment noting that this means Activity.RESULT_OK. On a match it passes result.getData() to onResult. Any other code goes to onCancelled. The literal hides intent, and the comment can drift from the code. I can fix both by comparing against Activity.RESULT_OK directly, which means importing android.app.Activity, and then the comment is no longer needed. The constant's value is -1, so nothing changes at runtime: OK still goes to onResult, every other code still goes to onCancelled, and onError is still never called here.

This fits a wider cleanup of magic numbers elsewhere in the project, such as layout params and Base64 flags. There is no logic to test. At most, a check that an RESULT_OK result reaches onResult with its data, and a non-OK code reaches onCancelled, would confirm nothing moved.